The game's static fields carry misleading names. `Game.bonusCount` actually holds the shop credits, and `Game.achievementProgress` holds the upgrade levels bought in the shop. Tests such as the shop-rules check read as if they concern something else. The fields should be named for what they hold, so the shop and save tests are readable and trustworthy.

ShopRulesTest sets `Game.bonusCount` to 4, which is one credit short of the double harpoon's first level. It then asserts that the count stays at 4 and that `Game.achievementProgress[1]` stays 0 after the purchase is refused. So the first field is really the credit balance and the second is the per-item upgrade level. The same mismatch runs through the other tests. `rightHeld` is the debug god mode, `frameCounter` is the time limit in seconds, and `upgradeTable` holds achievements. I am renaming the fields on `Game` rather than adding explanatory comments, because comments would leave every reader translating names again.

For this file only the identifiers change: `bonusCount` becomes `credits` and `achievementProgress` becomes `upgradeLevels`. The test's logic, values and expectations stay exactly as they are. It should still pin down that an unaffordable buy leaves the credits at 4 and the level at 0. The other tests and the game code that references these fields have to be renamed in the same step, or the build breaks. I should still check the remaining files for stray uses of the old names.